The path object is reached three ways today: as AppPaths, through the ToolboxPaths alias, and through a redundant `instance` accessor that just returns the object. Callers mix all three. Every caller should use AppPaths directly, so the alias and the accessor can go and only one way to look up paths remains.

In InstallDirLocator, findToolboxDir builds its primary and fallback candidate directories from ToolboxPaths.instance.userHomeDir. That goes through two layers of indirection. ToolboxPaths is a typealias for AppPaths, and `instance` is a getter that returns the same object. The result is identical to AppPaths.userHomeDir, so nothing changes in behaviour. The only cost is noise, plus two names for one singleton.

I'm removing the typealias and the `instance` getter from AppPaths. Keeping them as deprecated shims is the other option, but it would leave the mixed style in place. Once they are gone, every reference has to be rewritten or the build breaks. Here that means both userHomeDir lookups. Elsewhere it covers the scanner, installers, cleaner, context, stats and item classes, plus any files I haven't touched yet, so I need a project-wide search for ToolboxPaths and `.instance` on AppPaths. AppConstants.instance is a different object and keeps its accessor. The build compiling is the real check. A test that findToolboxDir still picks the writable primary directory, and otherwise the fallback, should pass unchanged.